The display-device interface and BleManager are moving to Kotlin-style properties. Device width, height, rotation, pixels packed per byte and dither palette become properties, and the BleManager singleton is reached as an instance property. The dithering utility and the Ulani image sender still call the old getter methods throughout, so they will not build against the new API. They need to read these values through the new property form. Dithering, buffer sizing, rotation handling and pixel packing must behave exactly as they do today, so images sent to the display do not change.

Right now DitherUtil asks the IBaseDisplayDevice for everything through explicit getters. makeDither and makeRawBuffer pass getDitherPalette() into doDither. shrinkWidth sizes its ByteBuffer as dstWidth divided by getShrinkPerByte(), times dstHeight, and then branches on getRotate(). The four shrinkWithRotate functions each read getWidth(), getHeight(), getShrinkPerByte() and getDitherPalette() into locals before they walk the pixels in their own order. SendUlaniImageExecutor does the same when it dithers, and it reaches the BLE singleton through BleManager.getInstance().

The need comes from the interface side. Once IBaseDisplayDevice declares these values as Kotlin properties, Kotlin callers have to use property access, and the old get-prefixed calls stop resolving. BleManager moving to an instance property has the same effect on the executor. So every Kotlin call site that uses the getter form has to switch. I expect the change to be mechanical, with no change in logic.

I could leave the interface as it is and keep Java-style getters, or add getter-named functions next to the properties for compatibility. Both would keep two ways of asking for the same value and defeat the point of the migration. A compatibility shim on an interface would also push every implementation to provide both forms. Updating the callers directly is cleaner. All the accesses in the four shrinkWithRotate functions already go into local vals at the top of each, so the edits stay small and the loop bodies stay as they are.

The edge cases are about keeping behaviour identical, not about anything new. The buffer size formula stays the same: a 400 by 300 bitmap at 2 pixels per byte still allocates 60000 bytes. The per-pixel bit width is still 8 divided by pixels per byte, and lastOffset is still pixels per byte minus one. Rotate is still the nested IBaseDisplayDevice.Rotate enum matched in the same when, so an unmatched rotation still returns the buffer unfilled. The loops still use the device's width and height rather than the bitmap's, so an undersized bitmap still throws from getPixel. The one thing I need to confirm is that each new property returns the same value the old getter did. That is especially true for the nullable or computed ones like ditherPalette, and it depends on how each device implementation is converted.

Other code has to move with this. Every IBaseDisplayDevice implementation must override the properties instead of the methods. Any other Kotlin caller of the device getters or of BleManager.getInstance() needs the same switch. Java callers should keep working through the generated getters, though I still need to check them. A search across the project for the old method names is probably the quickest way to find what remains. The executor's mBleManager null check stays, so whether BleManager.instance can be null still needs checking against its declaration.

Tests should pin the observable results so the migration is provably behaviour-neutral. They should cover the size of the buffer that shrinkWidth returns for a known device and bitmap size. They should cover the packing order for 2 pixels per byte, where palette ids 3 then 5 give 0x35, and for 8 pixels per byte, where the first pixel lands in bit 7. They should also cover the traversal order of each rotation. At 90 degrees that means columns from the right, top to bottom. At 180 it means rows from the bottom, right to left. At 270 it means columns from the left, bottom to top. A fake device that implements the new properties makes these easy to run without hardware.